In the exercise timer screens, pausing or leaving an exercise does not reliably stop the countdown. If the countdown runs out right after Pause is pressed or the user navigates away, the exercise still finishes and moves on as if it had completed. Pressing Continue soon after Pause can also leave two countdowns running, so the display and progress bar jump and the exercise ends early. A paused or abandoned exercise should never finish by itself, and only one countdown should drive the screen at a time.

Right now every countdown is an anonymous TickCountdownTimer that is started and then forgotten. Pause and navigation only set the paused or navigating flags, and a timer notices them in onTick and cancels itself there. That leaves two gaps. First, onFinish calls onCountdownFinished with no flag check, so if the timer reaches its end before another tick sees the flag, the exercise completes even though the user paused or left. Second, Continue clears paused and starts a new timer from remainingMillis. If the old timer has not ticked since Pause, it never sees the flag and keeps running next to the new one. Both then write timerText, the progress bar and remainingMillis, and both may reach onFinish.

I'll keep a single timer field and cancel whatever it holds before assigning and starting a new timer, both in onCreateView and in the Continue handler. I'll also make onFinish return early when paused or navigating is set. I'm keeping the flags and the in-tick check rather than relying only on cancel, because the rest of the fragment probably still reads those flags, and the onFinish guard covers the end-of-countdown case whether or not cancel ever ran.

The same pattern exists in Exercise12Fragment, Exercise14Fragment and FinalExerciseTimerFragment, where the flag is named skipped instead of navigating, so they get the same treatment. Any other fragments built on TickCountdownTimer still need a look. A test should pause and then continue within one tick interval and check that only one timer updates the screen. It should also pause or navigate just before the countdown ends and check that onCountdownFinished is not called.